When a trimmed cut is saved, the media store records its duration as a plain count of seconds. The media store expects milliseconds, so a one-second cut shows up as one millisecond long in anything that reads that entry. Separately, on newer Android versions, if copying the audio into the new media entry fails, nothing tells the user, and an empty track is left behind in their library. Saved cuts should carry their real length in milliseconds, and a failed save should be reported and leave no empty entry.

The dialog computes `duration` as `(int) (endSeconds - startSeconds + 0.5)`, a whole number of seconds. Both save paths put that number straight into the "duration" column. One path uses MediaStore with relative_path for API 29 and up. The older path sets "_data". The media store reads that column as milliseconds, so every saved cut looks a thousand times too short. I want to keep `duration` in seconds and convert only where it is written, in both branches. The frame math next to it works in seconds, and changing the variable itself would be the riskier edit. A short comment should say that the media store wants milliseconds.

In the newer branch, the content values are inserted and the audio is then copied into the returned uri. The success toast and `activity.finish()` sit inside that try. The catch only notes that a failed copy is not reported, so a throw leaves the dialog open and an empty row in the library. In the catch I will delete the uri through the content resolver and show a "Something went wrong!" toast. The inserted row is the only thing the failure leaves behind, and I have `uri` at hand. The existing behaviour where a null insert silently leaves the dialog open is a separate path, and I am not touching it here.

The trimmer activity test already queries the saved rows. It should also read "duration" and expect 1000 for a one-second cut. That pins the unit, not just the presence of a value. Testing the failure path would need a copy that throws. If that is easy to arrange, I would assert the toast text and that no row remains.